When a VIP signs out while the main screen stays open, the 视频 tab keeps its ad-free list until it is rebuilt some other way. It should put ads back in as soon as the account changes, and take them out again when a VIP signs in, without leaving the main screen.

Today the 视频 tab picks ads or no ads only when its content loads. Logging in or out from the 我的 tab probably fires LoginEvent or LogoutEvent, but nothing on the main screen listens for them, so the video list keeps whatever adapter it had. I subscribe to both events in MainActivity on the main thread. Each one looks up the video fragment by its tab tag, String.valueOf(R.id.tab_video), and if that fragment is an ITitleRefresh, I call refreshTitleContent(). Reusing that existing refresh path is better than rebuilding adapters from MainActivity. The fragment already knows how to decide whether ads belong, and MainActivity does not need to know. The instanceof check quietly skips the case where the tab has not been created yet. I still need to confirm that refreshTitleContent really re-reads the VIP state.

In the existing HeadlineTest flow, where the VIP sees three plain items, I extend the test. It goes back from DLActivity, taps 我的 and then logout_button, and returns to 视频. It then waits until the mixed list's adapter is a NativeRecyclerAdapter whose isAd(2) is true. That pins down that logging out takes effect in place, with no restart of the main screen.